The user suggestion dropdown loses matches as the user edits. Each keystroke filters only what the previous keystroke left on screen. So after typing a longer string and then backspacing, or changing a letter, accounts that match the new text never come back. Suggestions should always reflect every account whose full name contains the current text, ignoring case, no matter what was typed before. That way users can correct typos and still find the right person.

Right now `mSuggestionList` plays two roles. `performFiltering` loops over it off the main thread to find accounts whose lowercased `fullName` contains the lowercased constraint. Then `publishResults` replaces that list on the main thread with the filtered result. The next pass therefore starts from the narrowed result, not the full set. Going from "ab" to "a" can only ever yield a subset of the "ab" matches, which is the bug. The class doc comment even describes this narrowing as how it works, so that comment has to change too.

I'll keep a separate field, `mAllUsers`, that always holds the complete list. The constructor and `setData` set it alongside `mSuggestionList`, and the filter loop reads from it while the displayed list stays the published output. I don't want to stop `publishResults` from reassigning, because the adapter still needs a list that reflects what is shown. A second reference is the smallest change that splits source from display.

`mAllUsers` aliases the list the caller passes in, so it only stays whole as long as nothing in the adapter mutates that list in place. I should check that `publishResults` reassigns rather than clearing and refilling. A test should type a longer string, then a shorter prefix, and assert that the suggestions equal every account matching the shorter text. It should also check that `setData` resets the source for later filters.